The gift product cell clips its dashed-bordered modifier to the theme's card shape through a `ModifierKt.clip` helper. The wanted outcome is that this clip goes through the standard Compose clip extension instead, the same way the other product, cart and card composables do it, so clipping stays consistent across screens.

Right now the gift product composable builds `borderedModifier` by applying `dashedBorder` to the current modifier, using the neutral border color and an 8 dp argument. It then clips that result with `ModifierKt.clip` to `getLocalShapes(...).getCard()`. I am not sure where `ModifierKt` resolves. It is probably a local or shared helper rather than Compose's own clip. Other composables like `DefaultProductCellKt`, `OrderOverlayComposables`, `CartItemSkeletonKt` and `OtherProjectCardKt` make the same switch to `androidx.compose.ui.draw.ClipKt.clip`, so I am aligning this call site with them.

I keep the arguments and the order of operations exactly as they are: the dashed border is applied first, and clip wraps it with the same card shape. I write the fully qualified name instead of importing it, so it cannot be confused with the existing `ModifierKt` reference. Whether the old helper can be deleted depends on whether other callers still use it, and I still need to check that. A test should confirm the cell still renders clipped to the card shape, with the dashed border drawn inside it.